Our density-conversion helpers are scattered across several utility classes: DensityUtils offers both dp2px and dpToPx, and other helpers do the same job. There are also two GridSpacingItemDecoration classes, one in commonlib and one in picturelib. Call sites across the modules disagree on which to use. We want every screen to convert dp through one shared utility and use one grid-spacing decoration, so the duplicates can be retired without layout changes.

In this parking payment screen, the three-column type grid gets its spacing from DensityUtils.dp2px(this, 10f), and it imports GridSpacingItemDecoration from commonlib's view.decoration package. Other modules already import the picturelib decoration, and the message module calls a different name, dpToPx. I'm giving ResourceUtils a context-taking dp2px(Context, float) that multiplies by that context's display density and rounds with +0.5f. Every caller can then point at it. I chose ResourceUtils because it already holds the app-context dp conversion and px2sp. Keeping the context parameter keeps call sites nearly unchanged and avoids any behaviour shift from switching to the application context.

Here I only swap the two imports and the one call. The column count, the 10dp value and the false flag for edges stay as they are. The picturelib decoration takes the same (3, px, false) arguments, but I still need to check that it spaces items the same way as the commonlib one. The sibling activities, fragments and adapters in the parking, property, message and renovation modules need the same edit. A test should confirm that 10dp comes out to the same pixel value as before at a few densities.